Two helpers in ISimpleEnum misbehave. getCodeInfoByCode throws NullPointerException when the code is empty or unknown, when it should return null. eqEnums answers true for any code in the enum, not only the constants passed in. So eqEnums("2", RED) is true when it should be false.

Right now getCodeInfoByCode takes whatever getByCode returns and calls getCodeInfo on it. When the code is empty, getByCode returns null, and the caller gets a NullPointerException. A plain null check that returns null fits what callers expect from a lookup. eqEnums is wrong in two ways. It builds EnumSet.allOf from types[0].getClass() and matches against every constant of the enum, so the caller's choice of constants is ignored. Also, getClass() on a constant that has a class body gives the anonymous subclass, not the enum, which is probably fragile for EnumSet.allOf.

I could simply compare item.getCode() with code. I'd rather keep the loop's shape and make the minimal fix. I take the class from item.getDeclaringClass() and require e == item inside the filter. Null or empty varargs still give false. Tests should pin down these cases. eqEnums("2", RED) is false. eqEnums("2", BLUE, RED) is true. A constant with a body (BLUE) must still work. getCodeInfoByCode should not throw for an empty code.